The /heal command plays the error sound in cases where nothing went wrong. When a player heals himself or another player successfully, he still hears the error sound, and several branches play it regardless of outcome. This is confusing: a successful heal sounds like a failure. The error sound should play only when the command actually fails, meaning the player is already healed, the target player is not found, permission is missing, or the usage is wrong. A successful heal should not play it.

In HealCommand, every else branch is written without braces, followed by an indented playSound line. Java attaches only the first statement to the else. The sendMessage call is the conditional part, and the playSound after it runs unconditionally at that nesting level. So a successful self-heal, which sets health to 20 and sends the success message, still ends with the error sound. The same happens for a successful heal of another player, and after the "not found", noperms and usage branches the sound can fire on paths it was never meant for. The indentation suggests each sound belongs to its else, which is clearly the intent.

The fix is to give each else a block so that the message and the sound sit together inside it. That covers the "already healed" case for both self and target, the player-not-found case, the missing skypvp.heal.other permission, the wrong argument count, and the outer missing-permission case. The alternative would be to move the sound into helper calls or restructure with early returns. Adding braces is the smallest change, and it matches how the same pattern is being fixed in OnlineCommand and RandomCommand. The console branch, which only sends Main.nocons, has no sound and stays a braceless else. The return value is left untouched here.

A test should pin down a few outcomes. A player under 20 health running /heal gets the success message and no error sound. A player at full health gets the "already healed" message plus the sound. /heal with an unknown name gives the not-found message and exactly one sound. A player lacking permission gets noperms and one sound. A successful /heal on another player plays no sound for the sender.